Loading saved bookmarks can put the same entry in a folder twice, or put a stray entry into a nested folder. When a folder's child is stored under the current key, an older-style key can still be read and inserted next to it, and that older key can match an unrelated entry, such as the root's eleventh child. Bookmarks should load exactly once each. The bookmark list should also redraw after a bookmark has been looked up again.

In loadBookmarkTree, each index i first loads the child stored under prefix + i and inserts it if its path is non-empty. It then always loads legacyPrefix + i as well, and inserts that too when prefix is non-empty and the legacy path is non-empty. The legacy read is meant as a fallback, but nothing stops it when the current child exists. As the key "10" shows, a legacy key can probably coincide with a current key elsewhere in the tree. I'll skip the legacy read with a continue whenever the current child was inserted. That keeps the fallback for old data and leaves the existing prefix.isEmpty() guard unchanged. A test should store a nested folder under current keys while the matching legacy key holds a different node, such as the root's eleventh child, and check that the folder holds each child once with none borrowed.

Separately, the class that re-resolves a bookmark's URL is now BookmarkUrlCallback, and it reads a refresher from AppPrefs.bookmarks. So AppPrefs needs a static Runnable field with that name, null by default, for the bookmark screen to register. The constructor call here also has to move to BookmarkUrlCallback. Where the screen sets and clears this field still needs a look, so that no stale view is run.